The connected-tunnel screen's task refers to the activity's ad loader by a meaningless single-letter field and an equally opaque method call. Its class comment says only that mode 0 "delegates to j". Readers can't tell what mode 0 does. The code should say plainly that mode 0 loads the screen's interstitial.

Today ConnectedTunTask.run, when mode is 0, calls connectedTunActivity.j.b(). Mode 1 closes the activity, and any other value reveals the filled text fields and resets the rating panel. The field j is the activity's AdManager. The activity's own comment already says it loads the interstitial for ConnectedTunTask mode 0, but nothing at the call site says so. I rename the field to adManager and call it through a descriptive method, loadConnectedActivityAd, so the task reads for itself. I also update the class Javadoc to say mode 0 loads the interstitial.

Behaviour must not change. Modes 1 and other values stay as they are. The field is public, so every other reference to j and to b() needs a look and an update. The AlertDialog.Builder params access in the activity moves to the P name in the same pass. A test should check that mode 0 still triggers the ad load and that the other modes behave as before.